Screens such as the grade picker, report, feedback, question, sprint, mine and purchased-courses pages can only be opened by direct class references. We want them reachable by ARouter path so other modules and deep links can navigate without compile-time dependencies.

ChooseGradeActivity is a MvpListActivity that picks a grade for the chosen subject and decides whether the course screen follows. Today it carries no routing metadata. That means any caller, including ChooseSubjectActivity, probably has to reference the class directly. Across the app I'm registering ARouter paths under the "/app/" group. Following that scheme, this one becomes "/app/choose_grade", matching "/app/choose_subject" on the preceding onboarding step.

I'm annotating with @Route rather than keeping a hand-maintained path-to-class map. The ARouter annotation processor then builds the route table, and each path lives next to its activity. The "app" group has to stay consistent, and every path must be unique. The processor needs to be set up in the module's build configuration, and ARouter has to be initialised at startup. Both still need checking.

Extras the screen reads, like the subject_id the subject screen passes on, must still arrive when launched through the router. A test should navigate to "/app/choose_grade" with that extra and confirm the screen opens with it.